Tapping a JPush notification should bring the app up on its normal launch screen, the splash, the same way the launcher icon does. Today the receiver hands the tap to a helper whose name gives no hint of what it does, so it is hard to confirm that behaviour or rely on it. The receiver's logging goes through equally unclear helpers instead of the app's logger. I want the tap behaviour to be explicit and readable in the receiver, with every other event keeping its current handling, and the receiver's logs appearing with the rest of the app's logs.

Right now `JPushReceiver` extends `JPushMessageReceiver` and overrides the tap, message, alias, tag, command, connection, register, mobile-number, dismiss and arrival callbacks. Apart from the tap, each one only writes a log line through `o.a`, `o.b` or `o.c`. `onNotifyMessageOpened` logs through `o.c`, skips `super`, and calls `d0.b(context)` when a context is present. These names tell a reader nothing about the log level or what happens on a tap. The stated intent is that a tap opens the app, but I can't confirm that from this file.

The fix is to make the tap handling explicit. I'll add a small private helper in the receiver that asks the package manager for the launch intent of our own package. That intent resolves to whatever the manifest marks as the launcher entry, which should be the splash activity. The helper adds `FLAG_ACTIVITY_NEW_TASK` because a broadcast receiver has no activity to start from, and then calls `startActivity`. Using `getLaunchIntentForPackage` rather than naming the splash class directly keeps the receiver in step if the launcher activity ever changes. It also matches what the icon does, which is the behaviour I want. If the lookup returns null, the helper just returns and starts nothing, so a missing launcher entry can't crash the receiver. The existing null-context check stays, so a tap without a context still opens nothing.

For logging I'll switch to `app.log.Logger`, which is probably the logger used elsewhere in the app. That is worth a quick check before relying on it. I'll map the calls by level. The routine `o.a` calls become `Logger.debug`. The tap log, previously `o.c`, and the vendor-token log, previously `o.b`, become `Logger.info`, because those are the events worth seeing at a higher level. The imports of `d0` and `o` go, and `android.content.Intent` comes in for the flag.

Everything else in each callback stays as it is. The `super` calls remain where they already are. `onCommandResult` still handles only cmd 10000 and skips the log when the extra bundle is null. The platform-name mapping is untouched. The `!!` in `onRegister`, `onNotifyMessageDismiss` and `onNotifyMessageArrived` keeps its current behaviour: a null argument throws rather than being logged. Changing that is a separate decision, so I'll leave it alone here. I'll reword the KDoc on the tap callback so it describes opening the app instead of the old helper.

The manifest declaration of the receiver probably doesn't need to change, but I still need to check that the launcher activity is the one we expect. If `d0` and `o` are now unused, they can go elsewhere once I've searched for other callers.

A Robolectric test should cover the real delivery path. It should send `ACTION_NOTIFICATION_OPENED` with a `NotificationMessage` extra to our package, idle the main looper, and assert that the next started activity is `com.landaren.zennorio.ui.SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` set. A second test should call the log-only callbacks directly: an arrival, a cmd 10000 with a null extra, a connection, and a tap with a null context. It should then assert that no activity was started. A third test should confirm that `onRegister` with a null id still throws `NullPointerException`, so any change to that behaviour is deliberate.